Our offset-wrapping extractor input no longer fits the extractor API the rest of the TS extraction code is moving to. Its methods carry single-letter names whose meaning is unclear. It also lacks two operations the full ExtractorInput interface requires: the retry-position hook and the peek-advance that can report end of input. The wrapper should implement the whole interface under its real method names and forward every call to the wrapped input. Positions it reports, and positions it receives, must stay in the offset-relative coordinates its callers use.

OffsetInput today wraps a delegate input and forwards a set of methods named a, b, c, e, f, g, h, i, k, l, m and o. Each forwarding call except a, f and k sits in a try/catch that hands the throwable to sneakyThrow. That rethrows the exact exception the delegate threw, checked ones included. Two of these, a and f, subtract the stored offset from what the delegate returns, so a length of 1000 with an offset of 200 comes back as 800. The remaining methods pass their arguments through untouched. The names say nothing. I have to infer each one's role from its signature and from how callers use it: a is the length, b a read, c and e the fully-reading and fully-peeking variants with a flag, g a peek advance, k a peek reset, and so on.

The companion code is moving to the ExoPlayer types. TsStreamExtractor now implements Extractor and uses ParsableByteArray. TsSeekMap extends BinarySearchSeeker. TsPesTimestampState calls resetPeekPosition on the input. These callers use getLength, peekFully, advancePeekPosition and resetPeekPosition, so the wrapper has to expose those names. It also has to satisfy ExtractorInput completely, or it will not compile against that interface.

I will rename every method to its interface name and keep the bodies as they are: the same delegate call, the same try/catch with sneakyThrow, and the same offset arithmetic on getLength and getPeekPosition. Overloading is fine here. skipFully(int) and skipFully(int, boolean) differ by parameter list, as do peekFully with and without the trailing flag. So the old l/m and e/o pairs fold naturally into two overloaded names each. I considered keeping the short names and adding the real ones beside them. That would leave two spellings of every operation and invite callers to mix them, so I'm replacing them outright.

Two methods are missing entirely. advancePeekPosition(int, boolean) returns whether the advance succeeded. It gets the same forwarding shape as its siblings: try, delegate, sneakyThrow on failure, and return the delegate's boolean. setRetryPosition is generic and declares throws E, so it needs no catch wrapper; it can call the delegate directly. The detail that matters is the coordinate system. Callers of this wrapper think in positions with the offset already removed, because getLength and getPeekPosition report them that way. A retry position coming in must therefore have the offset added back before it reaches the delegate. Forwarding it raw would make the delegate retry 200 bytes early in the example above. The other methods in the file probably apply the same subtraction to getPosition; that is worth confirming so the three stay consistent.

Other code must follow. Every caller of the old single-letter methods on this input, or on ExtractorInput generally, needs the new names. Some of those callers are the TS extractor, the seek map and the PES timestamp state. Anything else that implements the old interface will also need the two new methods; I still need to look for such implementations.

A test should wrap a fake input with a known offset. It should check that getLength and getPeekPosition come back reduced by that offset, and that setRetryPosition reaches the delegate increased by it. It should also check that advancePeekPosition(count, flag) returns exactly the delegate's result. Finally, a checked exception thrown by the delegate in read or peekFully should surface unchanged, not wrapped.